Several places in the code cast the result of findViewById to View. That type is already what the method returns, so the casts are noise, and lint and IDE tools flag them as redundant. Clean up these warnings so the view-lookup code reads more clearly.

In ViolateListAdapter the view-holder constructors look up views by id. The _ItemViolateError holder assigns vEdit, and the other holder assigns vDetail and vViolateRecord, each with an explicit (View) cast on findViewById. That call already returns View, so the casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop those casts and keep the assignment as is. The casts on btnEdit, btnDetail, tvViolationContent and tvDate are different: they narrow to ImageButton or TextView, and under the current findViewById signature they are still needed, so I keep them and do not try to make things generic.

The same pattern exists elsewhere, for example mNormalView and mLoadingView in DefaultPullRefreshOverView. Other files probably need a look for it too. Behavior should not change at all. A build that compiles with fewer redundant-cast warnings is enough. The existing list and pull-refresh screens should still inflate and bind their views the same way.